The event tests find buttons by their visible label ("编辑", "完成", "发送", "查看报名" and others) through a helper that lives in the event package's own test utility. Tests outside the event module that need the same lookup cannot use it cleanly, and a new sign-up fields test needs it now. The lookup by label should be available as a general test-support helper that any feature's Robolectric tests can use. The event tests should use that shared helper, so there is a single way to find a view by its text. No test behaviour should change.

Today the edit, reply and my-events tests all call `EventTestUtil.withText(root, label)` and then `performClick()` on the result. The root is either a decor view or a single list row. That helper belongs to the event package, while `ContentServer` and `Program` already sit in the `testsupport` package as shared infrastructure. Finding a view by its displayed text is not event-specific, and the new `EventSignUpFieldsTest` needs it too, for the "完成" button on the describe-info screen. So it belongs next to `Program`, as a `Views` class in `testsupport`. I'm not adding a new event-only variant or copying it into each test.

Each call site keeps its arguments and its click exactly. Only the receiving class changes, plus a `Views` import in each test file. The helper's semantics have to carry over unchanged. It searches under whatever root it is given, which matters when the root is a single row such as `rows(published).get(1)`, because several rows carry the same "编辑" or "审核" label. It should also keep whatever it does today when no match is found, so a missing label still fails loudly rather than returning null and giving a confusing NPE. I'll check how the old helper handles duplicate matches in one subtree and match that.

The other helpers in `EventTestUtil`, such as `view`, `rows`, `findLists`, `later` and `picture`, stay where they are for now. Whether `withText` stays in `EventTestUtil` as a delegate or is removed depends on whether any other callers remain; I'll search the project before deleting it. No new assertions are needed. The existing tests already pin the behaviour: clicking "编辑" on the second published row starts the editor with edit_id 89, "完成" with an empty title shows the toast, and "发送" with no content sends nothing. They should pass unchanged against the shared helper.